In the pack duos menu, the ranks button does nothing when tapped, while the invite and pending buttons work. Tapping ranks should trigger loading of the ZenneTec ranks. When no ranks for next week are stored, the user should see a message instead of a silent no-op.

In ZenneTecMenuFragment, the view setup inflates fragment_pack_duos_menu and gives inviteButton and pendingButton scale-tap handlers that invoke ZenneTecMenuRefreshCallback and ZenneTecMenuLoadCallback. The ranksButton line is commented out with an unclear "unknown" marker, so the button never gets a handler and taps are dropped. The fix is to restore that call to ViewHelper.setScaleTapDefault, with a trailing lambda that invokes LoadZenneTecRanks(this). Using the same helper as the sibling buttons keeps the scale animation and tap behaviour consistent. Wiring a plain click listener would make this button behave differently from the others for no reason.

LoadZenneTecRanks probably still needs a look to confirm it behaves sensibly with empty data. The test in PackDuosTest should pin down the empty case. Before the tap the toast has no parent. After tapping menu.ranksButton with no next week's ranks stored, the toast should be attached to activity.rootLayout. The intent is also that no ranks manager gets created in this case.